In a channel's conversation, tapping the ⋮ in the header, to the right of the channel title, does not bring up the channel's options. The tap runs the path for a blank action text, and that path only hides or dismisses the bottom sheet, so nothing appears. Tapping ⋮ should slide up the channel's menu sheet, with rows such as "Channel members" and "Leave channel" fully on screen. Without this, users cannot see who is in a channel or leave it. A device-level test should open a conversation from the chat list, touch ⋮, and check that the sheet shows.

Right now the header's click goes to DownloadOrSheetAction. When the text state is blank, which is the ⋮ case, it reads the flag and then calls hideSheet on the visible state and the sheet state if the flag is true, or dismissSheet if it is false. Both branches close the sheet, so a tap on a closed sheet does nothing. The KDoc says the same: "On a blank text it closes the sheet." The download branch for non-blank text is fine and I will leave it alone.

The fix is to turn the blank branch around. A true flag should show the sheet and also set the sheet-visible state, which is what ShowSheetAndSetVisibleCoroutine(sheetState, sheetVisibleState).run() does. A false flag should just call sheetState.show(). I keep reading the flag before the launch, as the existing comment says, so a change during launch does not flip the choice. I will also update the KDoc and the inline comments, since they describe the old closing behaviour. In ConversationConstraintLayoutContent the icon is passed to NavBarCompose as actionIcon. I am moving it to leadingIcon. I still need to confirm in NavBarCompose that this is the slot whose click runs onActionClick and that it sits to the right of the title, because the test depends on that position.

In ConversationTest, aChannelOpensSendsAndReceivesMessages already has the setup I need: open the chat tab, wait for at least two /getUserChatRooms requests, click the first row, wait for "Homework is on page 4", and assert the conversationFragment destination. It also has an inline lookup of a node's window bounds by its text. Rather than copy both into a second test, I will pull them out into openConversation(), which returns the decor view and the NavController, and boundsOf(root, text). The existing test then uses them without changing its behaviour.

The new test must find the ⋮ without a content description, since none can be relied on. I will pick the first node that has SemanticsActions.OnClick, with its left edge at or past the title's horizontal centre and its bottom at or above the message's top. That is "clickable, right of the title, above the messages." After TestDevice.touch, the check has to be careful. Hidden sheet rows still exist in semantics, but they are not placed, so their bounds are 0 by 0. Just finding the text would pass even if the sheet never opened. So a row counts as shown only if its width is greater than 0, its top is at least 0, and its bottom is within root.height.

I will wait up to 5 idle rounds for "Leave channel" to be shown, then assert that both "Channel members" and "Leave channel" are shown. This pins down that the sheet really opens and is on screen, not just composed. With the old closing code the rows stay unplaced, so the test would fail.